In `SettingsReader.getString`, the local variable that holds the parsed settings document is named `documentElement`, but it holds the whole `Document`, not its root element. The code then calls `documentElement.getDocumentElement()`, which reads confusingly. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `getString` loads "settings.xml" through `loadDocument`, stores the result in a variable called `documentElement`, checks it for null, and passes `documentElement.getDocumentElement()` as the context for the XPath expression "/settings/%s/text()". The code is correct, but the name suggests the variable already holds the root `Element`. That makes the `getDocumentElement()` call look redundant or wrong to a reader. Calling it `document` fits its type and makes the call read naturally.

This is a pure rename inside one method. The null check, the XPath expression, the evaluation against the root element and the default-value fallback stay the same. I rename the declaration and both uses together so nothing still points at the old name. Other methods that use the same pattern probably deserve a look for the same naming. No behaviour changes, so existing tests of missing, empty and nested settings should still pass as they are. No new test is needed.